Widget subclasses name the same lifecycle hook and the same "run this widget's action" call in several different ways. That makes the widgets hard to read and easy to override wrongly. I want one consistent hook name and one action entry point across all widgets, including the auto-contact notify button, with no change in behaviour.

AutoContactNotifyButton overrides NotifyButton's initView as a final method. It resolves the contact id, and only then calls super.initView. The ordering matters because the base starts loader 20036, and this class's onCreateLoader builds that loader from its own contactId. On click, it passes contact_id in a Bundle to ActionRouter.startAction. The base NotifyButton is moving its hook to attachView and its click call to runAction. The sibling widgets are converging on the same names: bindView and initView become attachView, and route, performAction and startAction become runAction. So this subclass has to follow. Otherwise its @Override on initView stops matching anything in the base.

I will rename the override and its super call together. I will keep it final, and keep the super call after the contact lookup so the loader still sees the resolved id. The click path keeps the same extras and only switches to runAction. I should still check that runAction treats those extras the way startAction did. The inline comment still mentions initView, so I should reword it. A test should check that the loader is created with this widget's contactId, and that a click forwards contact_id unchanged.